The fragments' sub-state callbacks and their stored current state still use the type `com.flipkart.dallanex.tests.SubState`. The tests package now exposes its sub-states as `State2`, so the test fragments must follow it. The mic test screen needs to switch over to `State2` so it keeps compiling and behaves as it did.

MicTestFragment keeps the last sub-state it received from onSubStatePreExecute in a private currentState field. It overrides onSubStateFinished, which does nothing, and onSubStatePreExecute, both typed on SubState. BaseTestFragment declares those two abstract callbacks, and its declarations are moving to State2. Any override that still names SubState would then no longer match, so this file has to move too. The same goes for every sibling fragment: Volume, Wifi, Bluetooth, Gps, Vibration and Battery.

The change is a type rename only. I swap the import, the field type and both parameter types, and leave the bodies alone. That includes the comment about no request being made while detached. I will probably need to check that MicPermissionDeniedState is a State2, so that any instanceof checks against it still make sense. No logic changes, so the compiler is the main safeguard. Any existing test of the mic flow should still see the permission-denied path behave the same.